The image collect tests only ever pick a portrait photo from the device gallery. The fake gallery always reports 480 × 640, whatever image file sits behind it. Nothing checks that a landscape photo picked on the device goes through to upload. A photo whose long side runs across could be rejected or mishandled by the event's size limits, and no test would notice. I want a test showing that a 640 × 480 landscape photo picked from the gallery reaches the upload's passed paths, just as the portrait one does.

Today `pickADevicePhoto` writes a 480 × 640 JPEG to a temp file, hands it to `DevicePhotos` through its companion fields `file` and `copies`, and registers that provider for `MediaStore.AUTHORITY`. The provider's `row` then reports WIDTH 480 and HEIGHT 640 as literals. So the dimensions exist in two places, both hardcoded. A landscape case would need them to change together. Otherwise the file and the gallery's metadata disagree, and the test would prove nothing about orientation.

I'll give `pickADevicePhoto` `width` and `height` parameters that default to 480 and 640. Every existing caller keeps the portrait photo unchanged. The same values go to the `BufferedImage` and to the provider. For the provider I could add another companion field next to `file` and `copies`. But `Robolectric.setupContentProvider` returns the provider instance, so I can set an instance property `size` as a pair directly on it. The value then lives with the instance that serves the queries. Unlike the companion fields, it cannot leak from one test into the next: a test that forgets to set it gets the default 480 to 640, not whatever an earlier test left behind. `row` reads `size.first` and `size.second` in place of the literals. The doc comment on `pickADevicePhoto` also has to stop calling the photo always portrait.

One edge case is whether the picker or upload code reads dimensions from the MediaStore row or from the file itself. I don't know which without checking that code, which is exactly why both must carry the same size. Copies don't matter here, so the new test uses the default of one. I'm probably assuming 640 × 480 satisfies the event's limits the same way 480 × 640 does, since the test event's limits seem to compare long and short sides. That still needs a look at the event setup in `openEventPhotos` before I rely on it.

The new test, `aLandscapePhotoPickedOnTheDeviceIsUploadedToTheEvent`, picks a 640 × 480 photo and asserts that `upload(detail).submitPassedPaths` has exactly one entry. That pins down that orientation alone doesn't make a photo fail validation. It also gives the existing portrait tests a landscape counterpart through the same user-like path: gallery button, grid selection, upload button.